The shared click listener that routes taps to ColorDetailActivity's edit action, ManageTitleTextActivity's title save, or its color picker has misleading field and parameter names. They are called Bit, _none and color, and the constructor takes i, _d and _n. None of these say what the values hold, and the class comment has to explain them. I want names that state each value's role so the dispatch can be read and maintained safely. Behavior should not change.

Right now the listener stores an int selector in Bit and two untyped payloads in _none and color. onClick switches on Bit. Case 0 casts the payloads to String and ColorDetailActivity. Case 1 casts them to ManageTitleTextActivity and SharedPreferences. Any other value casts them to ManageTitleTextActivity and ImageView. The names are actively wrong: "color" is never a color, and "_none" is always used. The constructor order is also awkward, with the first payload, then the selector, then the second payload, and parameter names that give no hint of that. The onClick parameter is named vocal, which is also unclear. I'll rename the fields to kind, first and second, name the constructor parameters to match, rename the view parameter to v, and update the Javadoc to use the new names.

I'm keeping the constructor argument order as it is rather than moving kind to the front. Reordering would break every call site, and because both payloads are Object the compiler wouldn't catch a swap of those two. The fields are public, so I still need to search for outside reads of Bit, _none or color. The sibling listeners are getting the same treatment. The cast types and the switch cases stay exactly the same, so a mismatched payload still throws ClassCastException on click. A test should build the listener with each kind (0, 1, and some other value), click it, and check that the matching static method gets the payloads in the right positions.